The main screen's code has naming slips that make it harder to read. The method behind the share button starts with a capital letter, unlike the usual Java convention. The helper that builds a swipe-action description names its SaveBean parameter "text", which reads as if it were a string. I'd like these names cleaned up so the code is easier to maintain, with no change in behaviour.

In MainActivity, the click listener on mIdBtShare calls ShareApk(), a private method that builds an ACTION_SEND intent with a store link. Its capitalised name breaks lower-camel-case convention. getDetail takes a SaveBean called "text" and reads getAction_direct() and getAction_repeat() from it, and its javadoc @param says "text" too. So the name suggests a string while the method gets a whole bean. I'll rename the method to shareApk and the parameter to bean, and update the call site, the switch, the repeat append and the javadoc together.

Because ShareApk is private, the only caller to update is the listener in this class. I could extract getDetail or change how it builds the string, but that would widen a pure rename. The StringBuffer logic, including its fall-through for unknown directions, stays exactly as it is. The same cleanup is probably worth doing elsewhere while I'm at it: msg → list in SaveBeanSqlUtil, windows → sure in the tip callbacks, mPherImage → mPerImage. No test needs to change, since behaviour is identical. A compile check is the real guard against a missed reference, plus a quick check that sharing still opens the chooser.